Several classes have meaningless numbered names, such as ItemClickListener4, RefreshCallback2 and GalleryCardView2. In BestArticleRecCardView, the click listener passed to WeMediaAdapter gives no clue about what it handles. Give these classes descriptive names so readers can tell their purpose without opening them. Behaviour must not change.

BestArticleRecCardView builds a WeMediaAdapter for its cardList. It passes in an ItemClickListener4 that wraps the card view. The numeric suffix says nothing about what the listener handles, and it sits beside siblings like ToastUtil2 and WellatroHaoFragment2 that have the same problem. The listener belongs to the best-article recommendation card, so I am naming it BestArticleItemListener. That matches the card and BestArticleRecTask. I considered a nested or anonymous class, but it would change structure rather than just naming, and the rename keeps the import and the constructor call in place, changing only the class name.

This is a project-wide rename, so every reference has to move together, here and in other files: ContextToastUtil, FeedUpdateCallback, WellatroHaoFeedFragment, GalleryStripCardView and ZhihuMultiImageFollowCardView. I still need to check for any remaining references to the old names, including reflection or XML layouts. There is no new logic, so a compile plus a click on a best-article item is the check that matters.